RowFlattener, which puts a divider row before every row except the first, refers to Kotlin helpers by short, unclear names such as kotlin.a.ae and kotlin.a.m. These are not the public standard-library API, so the class is hard to read and may not build against the normal stdlib. It should use the public API and behave exactly as before.

The flattening loop walks an indexed sequence of rows. Each element is cast to kotlin.a.ae and read through fields a and b, and kotlin.a.m.a appends an Iterable to the output collection. When a is 0, it appends just the row. Otherwise it appends the spacer followed by the row. From how they are used, ae is probably IndexedValue, a is its index, b is its value, and m.a is probably the addAll extension. I will switch to IndexedValue with getIndex() and getValue(), call CollectionsKt.addAll, and swap the import. I will not rewrite the loop in a different style, so the logic and the index-0 check stay exactly as they are.

The same kind of renaming is happening in other files, such as SubscriptionsFragment. Any other kotlin.a references in the project still need a look. A test should pin down that an empty input gives an empty list, that [A] gives [A], and that [A, B, C] gives [A, spacer, B, spacer, C].